The staking node screens send their requests through several different networking helpers. Some use HttpHelper, some use HttpClient, and some use ApiErrorHandler. Each has its own error type, and the lifecycle-binding calls have different names. Node selection in NodeChooseActivity should go through the single shared networking entry point that the other staking screens are moving to, with one error type. That way the screens behave the same way and the older helpers can eventually be retired.

NodeChooseActivity gets its ApiService2 from HttpHelper.create. It binds the getAuthNodes request with HttpHelper.bindLifecycle and subscribes with HttpHelper.HttpObserver. It also imports HttpErrors.ApiException. The 500 ms Observable.timer used for filtering text input is bound with HttpHelper.bindLifecycle as well, so that pending timers end along with the activity. Other node screens do the same job through HttpClient or ApiErrorHandler, each with a different exception class. That scattering is what I want to remove. I'm moving this activity onto ServiceLocator from com.walletconnect. The service comes from createService, the request is composed with forProvider(this) and the timer with forProvider(this@NodeChooseActivity), the observer becomes ServiceLocator.HttpObserver, and ApiException comes from com.walletconnect.

I'm keeping ApiService2 and HttpResult unchanged, so the request and result handling stay as they are. I'm also not adding a local wrapper around the old helper. A wrapper would keep the divergence alive, while the sibling screens (AuthNodeFragment, OtherNodeFragment, and the other NodeChooseActivity variant) move to the same calls. Two edge cases need care. First, the timer must still be bound with the activity as provider (this@NodeChooseActivity), or the delayed filter callback could run after the activity is destroyed. Second, any onError override in this file has to take the new ApiException type, or the override no longer matches the new observer's signature. I still need to check that ServiceLocator.forProvider accepts this activity as its lifecycle provider. A test should confirm that loading nodes still fills the list on success, that errors arrive as the new ApiException, and that a pending filter timer does not fire after the activity is destroyed.